The static helper on FilterState that copies a filter state with selected fields replaced has an unclear name, copy$default, which is awkward to read and call. It should be renamed to plain copy, and every caller updated, so filter-changing code reads naturally without any change in behaviour.

FilterState exposes a static copy$default taking the current state, the ac, dc, minPowerKw, onlyAvailable and maxDistanceKm values, and a mask whose set bits keep the existing value instead of the argument. The dollar-sign name is unclear and clutters every call site: MainScreenAction's nearby path, MainActivity's AC/DC type toggle, and ToolbarClickListener's onlyAvailable, distance and minimum-power toggles. I rename the method to copy and keep the signature and mask semantics exactly as they are, rather than reshaping it into separate setters or builder calls. A rename keeps this a pure readability change with no risk to the mask arithmetic.

All call sites switch to FilterState.copy with identical arguments and masks. The comment in ToolbarClickListener that mentions copy$default needs its wording updated too. Anything else that calls copy$default still needs a search so nothing is left pointing at the old name. A test should pin down that, for one of the masks already used, such as 2015, copy keeps the masked fields and applies the others just as before.